The Cineflix series grid does not come up correctly. Its fragment's Hilt setup wires in the wrong dependency: it receives the plain repository and pushes a dependency into a global instead of getting the cached request dependency that every series request needs. Its inflater and context also do not follow the usual fragment path. The grid should open, load genres and posters, and lead to series info from a poster click.

Today `onGetLayoutInflater` builds its inflater from `v()`, whose purpose is unclear, rather than from `super.onGetLayoutInflater(bundle)`. Both it and `injectIfNeeded` wrap the context in `ViewComponentManager.FragmentContextWrapper`. Injection assigns `fragment.repository` and then calls `IptvComponent.provide` with `repositoryProvider.parent.module.dependency`. That is a side channel into shared state. The grid's request building needs the cached request dependency, so the series parameters probably never get built from it. I'll take the inflater from the superclass and create both wrappers through `FragmentComponentManager.createContextWrapper`, so the fragment's context comes out the usual Hilt way. Injection will assign the fragment's request-dependency field from `getCachedRepository()` and stop touching the global.

This still runs once, from onAttach, guarded by the `contextWrapper` null check and the `injected` flag, so the field is set before onCreate. SeriesFragment must declare that field and pass it to the parameter helpers. Its old `repository` use, and any code that reads `IptvComponent`, probably need a look. A test should open the grid, pick the Drama genre, and assert that the adapter holds only series 300. Clicking that poster should open SeriesInfoFragment and send a POST for series 300.